Baby birthdays that users enter are stored as text like "2020年05月01日". When that text goes through the app's shared date parser it comes back null, so anything based on the birthday, such as age, fails. The parser should read this format as well as the ones it already handles.

Right now parseDate in AppUtil chooses between two patterns. If the text contains "T", it uses "yyyy-MM-dd'T'HH:mm:ss" for server timestamps. Otherwise it uses "yyyy-MM-dd". It parses with Locale.CHINA and returns null on ParseException. A birthday written as "yyyy年MM月dd日" fails the plain date pattern and ends up as null.

The simplest fix is to extend the existing choice of pattern. I keep the "T" check first and add a check for "年" to select "yyyy年MM月dd日", with the dash format still the fallback. I prefer this to trying patterns one after another in a loop because it fits the current structure and stays cheap. Malformed text still returns null. I should also update the Javadoc. Callers that currently work around the null birthday probably need a look. Tests should pin down that all three formats parse to the right date, and that empty text, or text like "2020年5月" with no day, still gives null.